The voice panel calls the voice adapter with names the adapter does not offer: setting the voice listener, setting the multi-role listener, toggling the recommend section, selecting an item, and submitting multi-role UI state. So the panel does not build. The adapter should accept these calls under those names, and the existing API must keep working.

VoiceAdapter already does each of these things under other names. It has a `listener` and a `multiRoleListener` that can be assigned, plus `setRecommendVisibleFlag`, `selectVoice` and `updateMultiRolePanelUiState`. Renaming those would probably break other callers that still need a look. So I add thin members that forward to them under the names the panel uses. The recommend, select and submit aliases can each be a one-line expression body passing straight through.

The listener aliases are harder. If `listener` and `multiRoleListener` are mutable properties, Kotlin already generates JVM setters named `setListener` and `setMultiRoleListener`, and declaring functions with those names would cause a platform declaration clash. So I give the new functions `@JvmName("applyListener")` and `@JvmName("applyMultiRoleListener")`. Kotlin callers still write `setListener`, but any Java caller has to use the apply names, which is worth checking. Passing null must clear the listener, the same as assigning the property. A test should check that each alias forwards to its underlying member, including the null case.